StateActionLambda, the class behind many of the screens' no-argument actions, does not build against the project. It refers to types and helpers that the project does not have, such as a BoundFunctionRef base, a StateCell state holder, ImportSession and Presenter. Some of its actions also read or write the wrong state: the document-request check and the update and session dismissals. Every action should compile and work against the real view models, UI state classes, Kotlin and coroutine APIs and platform calls. Until it does, sign-in, document upload, consent, update prompts and notifications cannot be wired up.

Today StateActionLambda extends BoundFunctionRef and implements NoArgFunction. Its constructor passes the flags second, and invoke switches on functionId, casting receiver to whatever type each case expects. Many of its cases are written against names that do not line up with the rest of the app. State updates go through a StateCell. List helpers come from ArrayUtils, CollectionUtils and StringUtils. Content capture goes through ViewApi30 and ViewContentCapture. The document case uses ImportSession and ImportUiState. The consent case uses Presenter and Resource. The receipt cases use ReceiptState and IdleState. The list case uses ListItem and ListState. The real view models hold MutableStateFlow fields. The consent screen is ConsentPresenter, whose submitSession takes a KycSessionDto, and ScopedAction kind 29 already casts to those types. So the class has to speak those types.

The fix is to make the class a normal Kotlin function reference. It should extend FunctionReferenceImpl and implement Function0, and the super call must follow that constructor's order: arity, receiver, owner, name, signature, flags. Once that is done, the helpers map onto CollectionsKt.listOf, CollectionsKt.contains, CollectionsKt.firstOrNull and StringsKt.isBlank. The state holders become MutableStateFlow, and the aggregator sets in case 16 become MutableScatterSet. For content capture I call View.setImportantForContentCapture and View.getContentCaptureSession directly, keeping the existing SDK 30 and 29 guards. The code already suggests another route: keep thin adapter types with the old names. I would rather not. That only adds a layer that has to track the real APIs, and the compare-and-set loops already rely on exactly the MutableStateFlow semantics.

Three cases need more than a rename. In case 4, DocumentRequestViewModel exposes an ApplicationDocumentRequestDto whose items are ApplicationDocumentRequestItemDto. An item counts as submitted when the status of its replacementDocument is PROCESSING or ACCEPTED. A null replacementDocument yields a null status, which fails the contains check, so such an item still counts as not submitted. That keeps the existing comment true. An empty list or any unsubmitted item still sets the upload-all message through the DocumentRequestUiState.copy retry loop. A null request still does nothing. In cases 25 and 26, dismissing should clear the session by setting getSessionState() to null rather than emitting on an events stream. In case 27, a non-required UpdateAvailable is dismissed by setting the flow to NoUpdateAvailable.INSTANCE, and a required update stays put.

The local unit becomes kotlin.Unit. Cases 0, 15 and 17 still return their real values. The default case now casts the first list item to Notification, and it still acts only when that item exists and has a non-null id. The pairing of functionId with receiver type is unchanged, so a mismatched pair still throws ClassCastException.

Other code has to line up with this. The call sites that build StateActionLambda with a functionId need checking, to confirm the receivers they pass are now DocumentRequestViewModel, ConsentPresenter, ReceiptModel and ListViewModel. Field names such as uiState.source, mutableUiState, state, session.context, toBeResetAggregators and appliedAggregators need to exist with the types assumed here. These probably live in other files I am touching, but they still need a look.

Tests should pin down case 4 in several situations: all items PROCESSING or ACCEPTED; one item with another status; one with a null replacementDocument; an empty list; and a null request, which must leave state unchanged. Case 27 needs checks that an optional update becomes NoUpdateAvailable and a required one is left alone. Cases 25 and 26 should clear the session state. The default case should act only on a first item with a non-null id. Case 0 is worth covering at SDK levels below 29, at 29, and at 30 or above.